The startup worker that loads the built-in ID photo size catalogue and paper sizes into the database is tied to a scanner helper and to numbered lambda objects that are no longer a sound way to reach the database. The catalogue and paper definitions are also now expected as XML resources rather than raw ones. On a fresh install the worker should import the categories, photo sizes and papers. On later starts it should insert or update rows by key and run the one-off cleanup for older catalogue versions. The work should finish as succeeded so size lookups behave correctly from first launch.

Today `SpecificParserWorker` inflates `R.raw.specifics` and `R.raw.papers`. It sends every database step through `PhotoScanner.execute(raw, …, task)`. Writes pass `false, true` and the per-key lookups pass `true, false`. The tasks are `SpecificSaveTask`, `PhotoListTask` and `SpecificLookupTask`, each given a numeric kind. For catalogues older than version 2023090101 it also runs two `IdPhotoLambda` instances, numbered 7 and 11, before any category or photo is written. Those numbered lambdas say nothing about what they do. The scanner indirection is one more layer between the worker and Room.

The flag pairs already match Room's `performBlocking(database, isReadOnly, inTransaction, block)`. The task classes are `Function1<SQLiteConnection, Object>` bodies that work through the sink's adapters. So I call `androidx.room.util.performBlocking` directly with the same arguments and tasks, and I drop the `PhotoScanner` and `IdPhotoLambda` imports. I'm not writing another wrapper, because Room already gives read-only versus transactional execution. For the legacy cleanup I call named methods on the sink, `resetPhotoTitles()` and then `deleteAllSpecificPhotos()`, in place of the two numbered lambdas. I keep them under the same `specificVersion < 2023090101L` guard and in the same position. They must still run before the category and photo writes that follow. I need to confirm those two methods exist on the sink and do what the old cleanup did.

The resource move to `R.xml.specifics` and `R.xml.papers` means the files have to live under res/xml. The parser's `inflate` has to cope with them there, because a compiled XML resource is not read like a raw stream. That still needs a look on the parser side. A null result still skips the specifics block. Papers are still processed either way, and the stored specifics version stays untouched.

The control flow stays as it is. On first import (version 0) categories are saved with kind 3 before photos with kind 1, with no per-key lookups, and papers are saved with kind 0. On an upgrade each key is looked up with kind 3 for categories and kind 1 for papers. The result is cast to `SpecificCategory?` or `SpecificPaper?`, so the lookup body must return null for a missing key and not throw. Empty insert and update lists are skipped. Updates use kind 3 for categories, 0 for photos and 2 for papers. Papers do their updates before their inserts, the reverse of the category order. The version preferences are written only after all writes, so a failure midway leaves the old version and the import is retried. Room refuses the main thread. That is fine here because a worker runs on a background thread, but tests must call the sink off the main thread.

The kind numbers do not agree across tasks. For example, photo updates use 0 while paper inserts also use 0. An unknown number throws `IllegalArgumentException` from the switch in `SpecificSaveTask` or `PhotoListTask`, so I check each call site against the table each task documents.

A test should start the providers and poll WorkManager until the worker tagged with its class name reaches SUCCEEDED. It should then read back real rows. `us_passport` should have a 51 mm width, a 600 px height and the `passport` category. The `cn_passport` title resource should resolve to "China passport 33x48 mm". A direct `performBlocking` lookup of `visa` with kind 3 should give sort order 1. Process singletons are reset before each test so every run starts from an empty database.